The mutated skeleton only knows how to attack with a bow. When it holds no bow, for example an empty hand or a sword, it still runs the ranged attack behaviour and never fights at close range, so it looks broken and is easy to beat. It should attack in melee whenever it isn't holding a bow, and switch back to ranged attacks when a bow is equipped again. Like the bow behaviour today, this should update whenever its equipment changes.

Right now `updateAttackType` runs on the side where `field_9236` is false. It is called from `method_5673` whenever equipment changes. Each time, it removes `bowAttackGoal` from `field_6201`, looks up the bow-hand stack via `class_1675.method_18812`, resets the interval to `ATTACK_INTERVAL`, and re-adds the bow goal at priority 4. It never checks the stack it fetched, so the bow goal is registered no matter what is held. That is the cause: nothing exists for the no-bow case.

I will keep this remove-then-add pattern and add a second, preconstructed goal: a `class_1366` melee goal with speed 1.2 and the `false` flag. Building it once as a field mirrors how `bowAttackGoal` is held, and it lets `method_6280` remove the exact same instance, so repeated equipment changes never stack duplicates. Both goals are removed first. Then exactly one is added at priority 4, chosen by whether `bowStack.method_31574(class_1802.field_8102)` holds. I still reset the bow interval unconditionally. It's harmless, and the bow goal is ready when it is re-selected. The comment in `method_5673` should then say "attack goal" instead of "bow goal".

I'd rather not write a custom combined goal or switch inside the bow goal's tick. Swapping registered goals is what the code already does, and it's cheap. Edge cases include a bow in the off hand only, which `method_18812` probably resolves, and the null-world guard during construction, which stays in place. A test should equip a bow, then a sword, then a bow again. After each step it should check that the goal selector contains exactly one of the two attack goals, and the correct one.